Looking up the patient service by type, via ARouter.navigation(IDoctorPatientService.class), finds nothing. The doctor_patient provider table registers it under a name that no longer matches the interface. Type lookup should return DoctorPatientService again, so the modules that depend on it keep working.

The doctor_patient provider group puts DoctorPatientService under the key "com.quarovel.common.arouter.pelsaren.IDoctorPatientService". Lookup by type compares the interface's fully qualified name against this exact string. The interface the service implements now probably resolves as pelsaren.IDoctorPatientService, so the key misses and type lookup returns null. I could move the interface back under com.quarovel.common.arouter, or have callers look it up by path instead. Both would ripple into every caller, and the other provider tables (doctor_home, doctor_mine, doctor_consultation, doctor_login, doctor_app) have the same mismatch. So I'll correct the key string in each table to "pelsaren.I…", and I still need to confirm each interface's real package.

The path "/doctor_patient/patient_service", the group "doctor_patient", priority -1 and the extra Integer.MIN_VALUE must stay as they are. The comment notes the priority and extra repeat the group entry's values, so both records describe one route. A test should check that navigation by IDoctorPatientService.class returns a DoctorPatientService instance, and that navigation by path returns the same instance. That only holds if the doctor_patient tables are actually registered at startup, which the application's route table list should ensure.